When a mob, not a player, holds the fire-extinguishing bow in Extinguishing or Teleport mode, the "pull" animation property casts the holder to a player to check the Boost key. That cast fails for a non-player. Reading the pull for a mob-held bow should simply give a value without breaking.

The "pull" property getter in FireExtinguishingBow picks the rapid divisor of 5 when the mode is RAPID. It also picks it when the mode is Extinguishing or Teleport and IC2Access reports the Boost key down, and for that check it casts entityIn to EntityPlayer without any guard. Any EntityLivingBase can hold an item, so a mob holding the bow in one of those modes throws a ClassCastException during the property read. The fix that needs the least change is an instanceof EntityPlayer check before the cast, inside the same condition. A non-player then fails the Boost test and falls to the normal branch. RAPID mode does not touch the cast, so it is unaffected. QuantumBow makes the same unguarded cast for SPREAD, EXPLOSIVE and SpreadSeeker, so it gets the same guard.

For each bow, a test should charge it, switch to an affected mode, and read the "pull" property with a mob as the holder. It should assert 0.0 with no exception, since the mob is not actively drawing.